The fields of SavedStateParcelable carry misleading names. The Feature array is called resultArray, and the ConnectionTelemetryConfiguration is called connectionResult. That suggests a connection result, when it is really a telemetry configuration. The reader in SavedStateCreator uses the same confusing names, plus resultElementArr. Anyone reading or testing this code has to work out what each field actually holds. The names, including the class comment, should say what the values are. Nothing about how the parcel is written or read may change.

Right now SavedStateParcelable holds four fields. extras is a Bundle. resultArray is a Feature array. statusCode is an int. connectionResult is a ConnectionTelemetryConfiguration. writeToParcel writes them under ids 1 through 4, and SavedStateCreator reads them back by id into locals named bundle, resultElementArr, statusCode and connectionResult. The names resultArray and connectionResult describe neither type. connectionResult is especially misleading, because it points to ConnectionResult, a different class. I want the names to match the types, so I'm going with features and telemetryConfiguration.

This is a pure rename. The field ids stay 1 to 4, and the write calls and the nulls-omitted behaviour stay as they are. On the wire only the ids matter, so any existing parcel still decodes. I'm renaming the constructor parameters and the class comment too, so the terms match everywhere. I'm also renaming the creator's locals so the reader and writer use the same words. Skipping unknown ids and calling ensureAtEnd are not affected.

The fields are package-private, so anything in the package that reads them directly has to change. ResultUtilTest reads read.resultArray and read.connectionResult, so its assertions move to the new names. Other code in the package that touches these fields still needs a look before I rely on the compiler alone. The existing round-trip test is enough to pin the behaviour. It writes extras, features, a status code of 7 and a telemetry configuration, reads them back, and checks each value under its new name. It also checks that a field from a newer writer is skipped. If that test passes unchanged apart from the names, the format has not moved.